The pay dialog sets up its content before the activity reference and log tag exist, so anything in that setup that reads them sees null. It can crash or log under a missing tag. Separately, the delayed step that reveals the success view 1500 ms after showing should update the dialog that was actually shown, even if the object's view fields change in the meantime.

In the constructor, `builder` is created and `init(resultType)` runs right away. `activity` and `TAG` are only assigned later, while the window layout params are being set. So during `init`, which needs `rootView` and the child views already found before it runs, both fields are still null. Any use of `activity` or `TAG` there, or in code it calls, fails or misbehaves. I move the two assignments up to just after the dialog is created and before `init`. Nothing after that point depends on them being set late, and the width calculation still reads `activity` after the assignment. I should still check `init` for other fields it reads before they are set.

The delayed Runnable posted on `rootView` reads `builder`, `paymentView`, the text views and `dialog_close_iv` straight from the instance when it fires. If those fields are reassigned within that 1500 ms window, probably by a second show or re-init on the same object, the callback would touch the wrong views. I copy them into final locals before posting so the callback holds the views of this showing. The expiry text is still built from `MainActivity.sAcountInfoResult` at run time, as the comment says. A test should check that `TAG` and `activity` are non-null inside `init`, and that the delayed callback updates the originally shown views.